JsonResponseHandler and its sibling response handlers deliver results through a field typed `p<ApiResult>` and a method named `a`. Both names are unclear, so the code is hard to read and maintain. The handlers should plainly use the standard lifecycle MutableLiveData and its named setter, with the same results delivered.

Today JsonResponseHandler takes a JsonTransactionParser and a `p<ApiResult>`. In its response method, when it has a usable result, it passes either `parser.parseTransaction` applied to the JSONObject or the result cast to ApiResult into `callback.a(...)`, then returns. Otherwise it falls through and sends `ApiResult.INVALID_RESPONSE`. The control flow is fine. The problem is only that the callback's type and method say nothing about what they do. I type the field and the constructor parameter as `MutableLiveData<ApiResult>` and call `setValue` in both places. The parsing logic and the fallback to INVALID_RESPONSE stay exactly as they are.

I pick `setValue` over `postValue` because `setValue` keeps delivery synchronous. That only holds if HttpClient invokes these callbacks on the main thread, which still needs a look, since `setValue` throws off the main thread. The same swap applies to JsonArrayHandler, JsonObjectHandler, XmlResponseHandler, LogoutCallbackHandler, BridgeResponseHandler, InsertTransactionCallback and ListResponseCallback. Every caller that builds these handlers must now pass a MutableLiveData. A test should check that a valid JSONObject yields the parsed ApiResult and that a missing or invalid response yields INVALID_RESPONSE.